SmoothPagerAnimator has two ways to set each option: its public fields, and a matching set...() function for every field. The duplication clutters the API and its doc. Callers should configure the animator one way only, through plain property assignment, with no change in behaviour.

The animator's options (translationXY, hideDurationMs, showDurationMs, showDelayMs, inputBlockDurationMs) are @JvmField vars, so both Kotlin and Java can already assign them directly. The five setters only repeat that assignment. Because the fields have no generated JVM setters, the functions don't clash, but they offer a second, redundant route. I'm deleting the setters and dropping the sentence in the class doc that mentions them. I'm keeping the fields over the functions because assignment inside apply reads naturally in Kotlin and needs no extra code. The shift logic and the defaults stay as they are.

Every call site has to move to assignment. Onboard1View and PagerTest are the known ones, and both also switch from setAnimator to assigning Pager's animator. I still need to search the project, including any Java callers, for leftover set...() calls, because they would stop compiling. The test should confirm that assigned values take effect, for example that a showDurationMs of 100 and an inputBlockDurationMs of 200 still drive the pager's timing and input blocking.